Every sign-in and image fragment repeats the same setup by hand: it overrides the framework onViewCreated with an unused Bundle, finds views by id to attach click listeners, and observes LiveData against getViewLifecycleOwner(). The change-password screen also hand-rolls a reset-after-firing submit event. This boilerplate should come from one shared place, so each screen only states what it wires up.

In MaterialChangePasswordFragment, onViewCreated(View, Bundle) calls super, then finds submit and close with view.findViewById and sets FragmentClickListener(this, 22) and ClickHandler(this, 27) on them. It observes vm.submitEvent on getViewLifecycleOwner(), and when the value is true it sets it back to false and calls submit(vm). That consume-once logic is inline and easy to get wrong elsewhere. The Bundle is never read. Click-listener and observe calls repeat in the subclasses of ScreenFragment and SignInFragment.

I want ScreenFragment to own the framework callback and pass the view to a protected onViewCreated(View). It should also expose a screen helper with onClick, observe and handleOnce. I prefer this over adding more base-class methods, because the helper can hold the lifecycle owner once and stay small. Every fragment here has to move together, InputFragment included, and its subclasses' super calls become super.onViewCreated(view). ScreenFragment probably also gains type parameters for the view model and binding. A test should check that handleOnce calls submit only on true, resets the value to false, and stays quiet when the value is false.